The spear piercing game test sets the player's base attack damage to eight. The spear already supplies its own attack damage when equipped, so that setup counts the damage twice. It contradicts the test's own check that the equipped spear gives eight attack damage, and its expected 11 damage per hit. The test should start from the player's normal base value so it checks the spear's real damage.

The test enchants the spear with Sharpness V and sets the player's ATTACK_DAMAGE base to 8.0. It then asserts that the attribute value, with the spear equipped, is exactly 8.0, and that one piercing attack drops both cows from 100 to 89. If the spear's mainhand modifier adds seven on top of that base, the total is 15, not 8, so the assertion fails and the damage math no longer fits. What the test means to pin down is base one plus the spear's seven. Setting the base to 1.0, the usual player base, makes the eight-damage assertion hold. With Sharpness V's three, that gives 11 per hit.

I could instead loosen the assertion or raise the expected health. That would hide whether the spear really supplies its damage, so I am fixing the setup. I am also rewriting the comment to spell out the sum: base one, spear seven, Sharpness three. The assertions stay as they are: both cows at 89, which shows the single attack pierced through to the far target.